When a POI's distance changes, or a texture refresh is requested, the info panel sometimes keeps showing stale text while the arrow label updates. Both textures should redraw reliably after any such change, whichever one happens to render first.

Right now drawArrowTexture and drawPanelTexture in GeoPoi both rebuild when their texture id is -1 or when the shared updateTexture flag is set, and each clears that flag as it redraws. AbertisGeoPoi's drawPanelTexture does the same. So whichever texture draws first after Poi sets updateTexture consumes the request, and the other keeps its old bitmap until something sets the flag again. That is why the panel goes stale. The cause is one boolean standing in for two independent pieces of "dirty" state.

I'll give the panel its own flag on Poi, defaulting to true like updateTexture, and have the panel draw methods read and clear only that flag. Having each method clear the flag only when it knows both have drawn would couple their call order, so two flags are simpler. Every place that raises updateTexture has to raise the panel flag too: setUpdateTexture and the distance-change branch in the location update. The no-location branch leaves both flags alone. Other subclasses that override drawPanelTexture probably need the same switch, which still needs a look. A test should set the update request, draw the arrow, then check that the panel still rebuilds.